The Petri-net builder in TworzSiec, which builds a net from PDB trajectory frames and compares frames with CE alignment and SVD superposition, is written against the old BioJava structure API under org.biojava.bio.structure. The project is moving to the newer BioJava release, where these classes live under org.biojava.nbio.structure and some Group and Atom methods have changed. As it stands the class no longer compiles against the new library. It should build and behave the same on the new BioJava: same CA-only pseudo-chains, same alignment and superposition results.

The class imports Atom, AtomImpl, Calc, Chain, ChainImpl, Element, Group, HetatomImpl, SVDSuperimposer, StructureException, and the CE alignment types StructureAlignment, CeMain, CeParameters and AFPChain, all from org.biojava.bio.structure. It also imports PDBParseException from the io subpackage. In the new release the same types live under org.biojava.nbio.structure with the same subpackage layout, so the main fix is to rename the packages. The superposition loop uses a fully qualified org.biojava.bio.structure.Atom in its for-each header, so that name needs updating too; a plain import would not reach it.

Two helpers need more than a rename. setGroup wraps setPDBName, setPDBFlag and setResidueNumber in a try/catch for PDBParseException. In the newer API I expect these calls no longer throw that checked exception, so a catch for it would probably fail to compile as unreachable. I drop the try/catch and call the three setters directly, and I drop the PDBParseException import with it. The Logger and Level imports still have other users in the file, such as the StructureException handling around the superimposer, so they stay. setAtom calls setFullName(" CA ") before setElement, setName and setPDBserial. The newer Atom interface appears to have dropped setFullName, with the padded PDB name now derived from the name and element. Because setName("CA") and Element.Ca are already set, removing the setFullName call should keep each point labelled as a CA atom that CE will read as a CA-only chain.

I am deliberately not adding shims or keeping both package trees. The dependency switch is all-or-nothing, and a compatibility layer would only hide the change. Other parts of the project may also reference the old packages, and I still need to check them. Before I rely on the alignment code unchanged, I also need to confirm that CeMain, CeParameters and AFPChain keep their method signatures in the new version.

A test should build the pseudo-chain for a small synthetic frame and check three things about every atom: its name is "CA", its element is Ca, and its PDB serial matches its index. Every group should be ALA with the expected residue number and chain. It should also superpose a rotated and shifted copy of a coordinate set and check that the coordinates match the original within a small tolerance. Finally, it should run CE on two identical frames and check for a full-length alignment.